Several GUI tests open the main menu window the same way. Each one builds a one-element array, constructs a MainMenuFrame on the event thread, makes it visible, and then reads the frame back out of the array. The block is repeated in the Digital, sales ledger, purchase ledger and bridge tests. This makes the tests noisy, and any change to how the main window should be brought up has to be made in every copy. I want one shared way for tests to show the main menu and get the frame back, with no change to test behaviour.

Today each test that needs the main window declares a single-element MainMenuFrame array. It passes TestSupport.onEdt a lambda that constructs the frame and calls setVisible(true), then uses menu[0] from then on. The array exists only because a lambda cannot assign a captured local, so the frame has to escape the event-thread runnable some other way. In DigitalTest this happens twice: once in optionsSaveTheSettingsAndCancelDiscardsChanges and once in the VAT return test. The sales, purchase and bridge tests repeat it as well, and the later menu[0].purchaseInvoiceFrame and openOptions(menu[0], ...) references carry the array noise through the rest of each test.

I'll move the block into TestSupport as a static helper that returns the visible MainMenuFrame. It sits next to onEdt and later, and it keeps exactly the same construct-and-show steps on the event thread, so the frame is still created and shown off the test thread. The array trick stays, but only inside the helper. Callers then hold a plain MainMenuFrame local. I'm not switching to invokeAndWait with a return value or to a Callable-based onEdt variant. That would mean changing the onEdt contract that many other tests rely on, and a narrow helper is enough here. The helper throws Exception just as onEdt-based code already does, so callers' throws clauses stay the same.

Every copy has to be replaced, including the menu[0].purchaseInvoiceFrame access in BridgeTest and both openOptions calls in DigitalTest. No new test is needed. The existing tests already exercise the helper, and they should keep passing unchanged, which is the whole check that behaviour was preserved.